Packing a colour from float channels only accepts a ColorSpaceModel. Callers that hold one of the named RGB colour spaces (the ig5 values in ni0) can't use ColorUtils.colorOf. They fall back on a separate helper (cl6.e). That colour space should be accepted directly, with the same packed result.

Today ColorUtils.colorOf(red, green, blue, alpha, ColorSpaceModel) clamps alpha and reads colorSpace.getId(). It then branches on that id. Id 0 packs an 8-bit ARGB int. The named RGB spaces in ni0 have no id, so callers such as LayoutDefaults and the transform in dp0 call cl6.e instead. To let them share one packing path, ig5 needs an id field, c, set through the constructor. Each ni0 space gets the id colours pack: sRGB is 0, then ascending, per the ni0 doc comment. I'll keep the packing body and move it into a private overload that takes the int id. Both public overloads then delegate to it. That's better than converting ig5 to ColorSpaceModel, which would add an object and a mapping I'd have to keep in sync.

Every ig5 construction site has to pass the new id. The ni0 table probably holds most of them, but I still need to look for others. A test should pin down that packing through ni0.e (id 0) gives the same long as the ColorSpaceModel path for sRGB. It should also check that out-of-range alpha and channels still clamp.